The click listeners that open the next screen (a stop's passages, a stop's destinations, a bike station, a map marker's stop) are written against types and methods with unclear one- or two-letter names such as b.g.a.h, b.g.a.B, m(...) and d().d().a(). They are hard to read and maintain, and they do not line up with the AndroidX fragment library the app is meant to build on. They should read as ordinary AndroidX fragment code. Navigation must keep working exactly as it does now.

In StopClickListener the click handler looks at the destinations for the tapped stop. When there is exactly one, it builds a PassageFragment whose arguments carry "destLigne", "destLigneImg" and the stop under "arret". When there are zero or several, it builds a DestinationFragment with only "arret". Both branches then put the new fragment into R.id.content_frame, add the transaction to the back stack under "back" and run it. The logic is fine. What is wrong is how it is spelled. The fragment type, the setter for the arguments and the d().d().a() chain that reaches a transaction all have unclear names. I read that chain as probably going from activity to fragment manager to a new transaction, and m(...) as probably the arguments setter.

I plan to spell each step out with the AndroidX API: Fragment, setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack("back") and commit. The overloaded a(...) calls are the riskiest part, so I am reading them by their arguments. The one taking the container id and the fragment I treat as replace, so the previous list leaves the frame. The one taking "back" is addToBackStack, and the one with no arguments is commit. A local helper could remove the duplication between the two branches, but I am keeping the structure as it is so the change stays a plain renaming.

The same pattern repeats in the sibling listeners: AllDirectionsClickListener, DestinationClickListener, StopItemClickListener, BikeStationClickListener and FavoriteItemClickListener. StopMarkerClickListener also moves to GoogleMap.OnInfoWindowClickListener and Marker.getId(). I still need to check that each owner fragment extends androidx.fragment.app.Fragment, so that getActivity() gives a FragmentActivity. A test should tap a stop with zero, one and several destinations and check the following: the fragment type, the argument keys and values, that content_frame holds only the new fragment, and that pressing Back brings the list back.